If a player changes dimension while a sign check is in progress, the temporary check sign is removed from, or looked up in, the wrong world. The code always uses whatever world the player is in at that moment, not the world where the sign was placed. The result is a stray sign left behind in the original world. Worse, the block at the same coordinates in the player's new world can be turned to air. The sign should always be opened and cleaned up in the world where it was placed, wherever the player is now.

Today a PendingCheck records only the position of the sign, not which world it lives in. Every later step asks the player for their current level through `player.method_51469()`. That includes the PLACED branch that reads the block entity and opens the editor, the timeout branch that defers cleanup, the disconnect and removal paths, and the result handler that removes the sign after a response. If the player has gone through a portal since the sign was placed, all of these act on the new world at the old coordinates. Cleanup would then replace whatever block sits there in the other dimension, and the real sign stays where it was.

The fix is to store the world in the check at the same moment the position is set. PendingCheck gains a `level` component next to `pos`, and `withPhase` takes a new level together with the new position. That way the two can never drift apart. I considered looking up the world again from the server at cleanup time, but a position alone does not say which dimension it belongs to, so the world has to be recorded. Where the sign is placed, I pass the level I just placed it in. When moving from PLACED to EDITOR_OPEN, I pass along the level I read the block entity from. Every `cleanupSign` call then uses `check.level()`.

The WAITING phase has no sign yet. Its check uses the placeholder position, and now a null level too. This is fine only because every cleanup path already skips WAITING checks. The timeout branch, which runs only after a sign has been placed, is the one that schedules cleanup without such a guard, so I need to make sure that it really can't see a WAITING check. I keep using `player.method_51469().method_8503()` just to reach the server for the deferred `execute`, since the server is the same whichever world the player is in. Holding a world reference in the map is probably harmless, because entries are removed on leave and on completion. Other code that builds a PendingCheck or calls `withPhase` will need the new argument, so I still have to check the rest of the project.

The test needs to pin down the dimension-change case. Let a silent client time out after the player has been moved to the nether, and put a non-air block at the sign's coordinates in the nether first. After the timeout, the overworld sign must be air, the nether block must still be stone, and the player must not be kicked.